Opening a database left by another schema version fails instead of coming back empty. Picking a network as "name, line break, BSSID" finds none of that access point's readings. Both should work: the old database rebuilt empty, and that access point's readings returned.

The handler that drops and rebuilds the tables (probably the upgrade path) calls onCreate(db) and then createTables on the static databaseWiFi. The comment next to that call says the tables are recreated right after the drops. At that moment the static handle is probably still null, or it points at a different connection, because getWritableDatabase has not returned yet. The fix is to pass the db the callback already receives, not to change when the static field is set. The network lookup has off-by-one errors around indexOf('\n'). The BSSID substring starts at the line break itself, so the BSSID keeps a leading newline. The name is cut at indexOfSemicolon - 1, which drops its last character. Neither value can match a stored row. The name should end at the break and the BSSID should start just after it.

The indexOfSemicolon > 0 guard stays as it is, so text with no line break still queries by the whole string. Tests should cover three things. A version-2 file with a stray table should open and return empty plan and settings lists. "Office\n0a:00:00:00:00:02" should return only that BSSID's reading, not the other one. A settings object with no date should save with the current time, which depends on the null check in WifiCustomSettings.